The Now page's facts plate shows a game's players field as raw metadata, so it reads "1", "2" or "1-4" with no wording around it. It should read naturally in the user's language: a single player in the singular, a numeric count or range ("2", "1-4", "2+") placed in a translatable phrase, and any other text (such as "Co-op") shown unchanged.

NowGameFacts already gives the Now page its localized date text, through nowDateText with a medium DateFormat, and its play-time text. Players has no such helper, so the page probably prints the raw string. I want a composable playersText(players) next to those helpers, and I will update the class doc to mention players texts. It maps exactly "1" to a singular string resource. It maps anything matching a count shape to a formatted resource that takes the string as its argument. Everything else passes through unchanged, because free text like "Co-op" or "Single player" cannot be wrapped safely. The count shape is digits, then optionally a "-" or "+" with optional spaces and optional trailing digits. That accepts "2", "1-4", "2+" and "1 - 4". I use `matches` so the whole string must fit, and "2 players" falls through as-is.

I choose string resources over Android plurals. The value can be a range, so there is no single quantity to pick a plural form from, and only "1" needs the singular. The two resources calvivio_now_players_one and calvivio_now_players_count have to be added to the strings file, with translations, and the page has to call playersText. Tests should check "1", "3", "1-4", "2+", "1 - 4", plus "Co-op" and an empty string, which should both pass through unchanged.